Opening the job code dialog and then rotating the device, or otherwise recreating the activity, breaks the dialog. When the system tries to rebuild it, it has no settings to work from. The dialog should survive recreation, so a user can still pick or type a new job code afterwards.

Right now JobCodeDialogFragment can only be built through a constructor that takes a scanModel. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, which this class does not have, so restoring it probably fails. Even if it could be restored, scanModel would be null, and showJobCodeList calls scanModel.getSaveLastJobcode() straight away. onAttach already runs on every attach and takes the listener from the context, so that is where I can get the settings back.

I am adding an empty public constructor and, in onAttach, setting scanModel from PrefsStore.getInstance(context) only when it is still null. A freshly created dialog keeps the model it was given. I could also pass state through arguments, but the model is a shared preference store and not a value, so fetching it again is simpler. The test should open the dialog, recreate the activity, press the negative button to reach the text-entry dialog, enter "NEW-7", confirm, and check that textViewJobCode shows it.